The page-parsing code in the complete-equipment screen holds the server's "page" object in a variable called `j2`. The tally edit screen does the same with `obj2`. These names say nothing about what the variable holds, so the response handlers are harder to read and review. The page object should get a descriptive name that is the same in both places. Behaviour must not change.

In CompleteEquipmentActivity two response handlers pull the "page" object out of the parsed response. The list handler reads its "list" string into CompleteEquipmentRecordDto rows and appends the raw JSONArray to `array`. The statistics handler reads "staticsCount" into a StaticsCount. Both handlers store that object in `j2`, which only hints that it is the second JSONObject after `jb`. TallyEditActivity uses `obj2` for the same thing right after `obj`. I'm renaming all of these to `pageJson`, since it is what the object is in every case and reads the same across screens.

This is a rename only. Each variable is local to its handler, and I'm replacing every use within that scope, so no other code is touched. The parsing, `list.addAll`, `array.addAll`, the empty-state check on the merged list and the counter text all stay as they are. I thought about pulling the repeated "get page, read list" steps into a shared helper. That would change structure beyond a naming cleanup, so I'm leaving it out. Other activities probably follow the same pattern and still need a look in a later pass. No new test is needed. The existing paging and count display should behave the same, and a compile plus a quick run through loading the list should confirm nothing shifted.